The composable singleton objects for our scaffolds and screens hold their lambdas in fields named lambda_1, lambda_2 and so on. The names say nothing about what each lambda renders, which makes the code and its comments hard to follow. Each field should get a descriptive name.

In this object, lambda_1 is an empty ColumnScope composable. lambda_2 calls StcScaffoldTitleBackground with the title "Account Details" and passes lambda_1 as the content slot. The KDoc on lambda_2 also refers to lambda_1 by name. I am renaming lambda_1 to emptyContent, because it really is an empty slot, and lambda_2 to accountDetailsScaffold, after what it draws. I am only renaming, not inlining or restructuring, so the values and the call order stay the same. The qualified reference through ComposableSingletonsStcScaffoldTitleBackgroundKt and the KDoc both need to use the new names, and the ktlint suppression stays where it is.

Sibling singleton objects get the same treatment, and I use emptyContent for their empty content slots too, with emptyContentTab for the view pager scaffold's empty top slot. Because these fields are internal, other code in the module may still refer to the old names. I need to search the module for any remaining lambda_ references before building. No behavior changes, so the existing previews or screenshot tests should render the same as before. The main check is that the module compiles cleanly.